The thumbnail adapter in PictureActivity loads local images through Picasso using short, unclear method and type names that do not match the library's public API. It should use Picasso's documented API and keep thumbnails exactly as they are now, so the screen builds and stays readable.

Right now each grid cell builds its request through a type named `t` and calls like `Picasso.a(...).a(path)`, then `a(400, 400)`, `a(Bitmap.Config.RGB_565)`, a bare `a()`, `b(R.drawable.loading_image_a)` and `a(holder.imageView)`. None of these names say what they do, and they probably won't resolve against the named Picasso API the rest of the project is moving to. I'll map each call one-to-one so behaviour stays the same. The `file://` path is still loaded, resized to 400×400 in RGB_565, shown with the loading drawable as placeholder, and put into `holder.imageView`.

The risky calls are `b(int)` and the bare `a()`. Other adapters use the same style: `b(drawable)` becomes `placeholder` and `a(drawable)` becomes `error`. ProductBinder reads a bare `a()` as `centerInside()`. I'll follow that, since centerInside also fits the explicit resize. The import of `t` becomes `RequestCreator`. A check should confirm thumbnails still decode at 400×400 in RGB_565, keep their aspect ratio, and show the loading drawable first.